BooleanToggleAction's back-callback branch reaches into the back-press callback's internals: it writes its enabled flag and fires its change hook by hand, through opaque names. That is brittle and hard to read. It should go through the real androidx back-press callback API, like the neighbouring code is moving to.

In kind 0, invoke() casts owner to g_2 and stores enabled into its field a. It then reads field c and, if c is not null, invokes it as a ta.a_2. This hand-copies what OnBackPressedCallback.setEnabled does: store the flag first, then notify the enabled-changed listener so the dispatcher re-evaluates. The cleanup code is already being changed to call OnBackPressedCallback.remove() instead of looping over a CopyOnWriteArrayList of cancellables. So owner in kind 0 should be treated as an OnBackPressedCallback, and the call should be setEnabled(enabled). That drops the imports of x_2, g_2 and i_2.

The ordering the old comment cared about, value stored before the callback runs and nothing run when no listener is set, is probably what setEnabled does too. That is worth confirming. Kind 1 and the m_2.a return stay as they are.

A test should toggle kind 0 and check two things: isEnabled matches, and the dispatcher's enabled-callback state updates.